The Apollo adapter for InfantCheckUpDetailQuery's variables checks its toJson arguments through gO.i. That helper has an unclear name, so the null checks are hard to read. These should use the standard Kotlin parameter null check, matching the other generated adapters that are being cleaned up the same way, so the checks are plain to readers.

In toJson, InfantCheckUpDetailQuery_VariablesAdapter calls gO.i on writer, customScalarAdapters and value, each with its parameter name. Then it writes the infantCheckupSeq name and the value through Adapters.DoubleAdapter. The name gO gives no hint of what the helper does. From the way it is called, it is probably a non-null parameter guard, so I swap it for Intrinsics.checkNotNullParameter with the same argument names and change the import from unnamed.gO to kotlin.jvm.internal.Intrinsics. I keep the order of the checks and the serialization lines exactly as they are. I am not writing a local helper, because the Kotlin runtime call is the conventional one.

The same swap has to go into the sibling variables and response adapters. Where they use gO.f on a read value, that becomes Intrinsics.checkNotNull, and any comments that name gO need updating too. Once that's done, gO's remaining uses need a look before it can go. A test should check that toJson still writes only infantCheckupSeq as a double and that a null argument still throws with the parameter name.